Turning off the built-in acoustic echo canceler in the connection parameters switches the noise suppressor instead, and the other way around. Each disable setting should control only its own audio effect, so that apps that tune echo cancellation or noise suppression get the behaviour they asked for.

In createPeerConnectionFactoryInternal, before the JavaAudioDeviceModule is built, WebRtcAudioUtils.setWebRtcBasedAcousticEchoCanceler is passed getDisableBuiltInNS(), and setWebRtcBasedNoiseSuppressor is passed getDisableBuiltInAEC(). The two arguments are crossed. Disabling the built-in AEC therefore makes WebRTC's own noise suppressor take over instead of its echo canceler. If only the AEC setting is turned on, the device keeps its hardware echo cancellation and may echo, while noise suppression changes even though nobody asked for that.

The fix is to give each setter its matching getter. I don't want to rename the getters or swap the meaning of the parameters, because callers already set them by name and expect those names to hold. When both flags are equal, the bug has no visible effect, so a test needs opposite values. It should set AEC-disabled true and NS-disabled false, then check that only the WebRTC-based echo canceler is enabled, and the reverse for the opposite values. Other uses of these two getters probably deserve a look for the same crossing.